The speaker interest screen crashes when the event has no value for the speaker name display format setting, because the lookup returns null. Instead it should behave as it does for any unrecognised format: show an empty name and no initials, without crashing.

In Me_Interest_Speaker_Fragment, strType comes from databaseHandler.getSettingValuebyName for "settings_sortinggrouping_speakers_namedisplayformat" and the current event ID. The code then calls strType.equalsIgnoreCase("1") and strType.equalsIgnoreCase("2"). If the setting is missing and the lookup returns null, the first call throws a NullPointerException. The existing comment even says that a null setting throws here. Any other unexpected value already leaves FullName as "" and sets no initials on txt_noimg, so null should simply fall into that same path.

The smallest fix is to reverse each comparison to "1".equalsIgnoreCase(strType) and "2".equalsIgnoreCase(strType). Those calls return false for null, so there is no separate null guard and no default value, and the "1" and "2" branches behave exactly as before. I am not adding a default format, because that would change what users see, not just stop the crash. I also need to update the comment so it no longer says null throws.

A test should cover a null setting and confirm that nothing is thrown, the name is empty and no initials are set. It should also check that "1" and "2", in either case, still give last-first and first-last order.